Several background tasks in ViewDataManager3 hold results in throwaway local variables before returning them. The app-store data loader builds an AppStoreData into one local and copies it to another. The app-detail loader parses into a temporary and then copies that too. The widget patch download task stores the superclass result in an Object before returning it. This clutter makes the methods harder to read and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In the app-store data doInBackground, an appStoreData local is declared at the top, assigned only in the online branch, and then copied straight into result. The detail loader does the same with a detail local that starts at null and is later copied into result. In the patch-download task, an Object local holds the return value of super.doInBackground only so that it can be returned on the next line. None of these locals is read anywhere else, so each is pure indirection.

I am folding each one into its neighbour. For the two loaders, I assign the constructed AppStoreData or the parsed AppBean directly to result. result already starts as null and is returned at the end, so the offline branch still returns null and the online branch returns the same object as before. I keep the single-return shape with the result variable rather than returning early from inside the else branch. That keeps the diff small and leaves the offline logging path unchanged. For the patch task, I return the super call directly. The install report and println still run first, in the same order.

There is no edge case to worry about beyond confirming that these locals are not captured or used later in the methods. They are scoped inside doInBackground and end at the return. No other code needs to change. A test, if any exists, should check that the offline paths still yield null, that the online paths yield the parsed objects, and that the patch task still returns whatever the superclass download produces.